FastconWhiteListPresenter_Factory depends on opaque type names, dagger.a.b_2 and javax.a.a_2, in place of the standard Dagger and JSR-330 types that a generated factory normally uses. That makes the class hard to read. It also probably won't line up with what the rest of the injection graph expects. The factory should be expressed in terms of Dagger's Factory and javax.inject's Provider, matching the other presenter factories.

Right now FastconWhiteListPresenter_Factory implements b_2<FastconWhiteListPresenter>. It holds an a_2<BLEndpointDataManager>, and its constructor and static create() take and return those same unclear types. get() builds a new FastconWhiteListPresenter from endpointDataManagerProvider.get() on every call. That matches the doc comment: the provider is kept, and a manager is pulled from it each time. Judging by shape alone, b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. Other factories such as ProductInfoPresenter_Factory and the DeviceNotification presenters are being moved to those real types at the same time, so this file should follow for consistency. I will only change the types. Adding wrappers or adapters would just bury the same problem deeper.

The behaviour of get() and create() stays exactly the same; only the imports and signatures change. Any caller that passes an a_2 or expects a b_2 back from create() will need updating. That probably includes the component wiring and the module files that are moving to dagger.android.AndroidInjector, and those still need a look. A test should check that create(provider).get() returns a fresh presenter on each call and asks the provider for a manager each time, rather than caching one.